The class behind the four training drills (season phase 8) is called GameScene, and MatchCanvas keeps it in a static field named intro. Neither name says what it is. It sits beside GameScene2, which is the match. Callers and tests read as if it were an intro screen. Rename both so the code says these are the training drills.

Today MatchCanvas holds a static GameScene in a field called intro. In demo mode the run loop calls intro.update() and intro.render(g), and load step 83 calls intro.loadSprite(). Elsewhere, CareerData and MenuScreen pick a drill with intro.setMode(0..3), and GameScene2 calls intro.markPressed() and markReleased(). The behaviour is the drills, but the names say "intro" and a generic "scene". That is easy to confuse with GameScene2 and misleads whoever reads these call sites.

I'll rename the class to TrainingDrills and the field to drills, and change nothing else: same methods, same load step, same demoMode branch. Keeping a deprecated alias is a possible alternative, but the field is only used inside the project, so a clean rename is simpler. Every reference has to move together, or compilation breaks. That means GameScene2, CareerData, MenuScreen and DrillTest, which reads the field and reflects on the class's private fields. DrillTest should still pass unchanged in substance, which shows the rename alters no behaviour.